The nested serializer and deserializer classes in NpmDependencies are named "CyloneDx" instead of "CycloneDx". The typo leaks into every caller and makes the classes harder to find by searching for the format's real name. The public names should be spelled correctly.

NpmDependencies holds two public static nested classes, NpmDependenciesCyloneDxBomSerializer and NpmDependenciesCyloneDxBomDeserializer. They turn the dependency tree into CycloneDX BOM XML and back, and both drop a "c" from the format's name. Searching for "CycloneDx" misses them, and anyone who writes the name correctly gets a compile error. I rename them to NpmDependenciesCycloneDxBomSerializer and NpmDependenciesCycloneDxBomDeserializer and leave the bodies alone, so behaviour does not change.

I could keep deprecated aliases under the old names, but these look like internal tooling classes, so I do a clean rename. Every reference has to move with it: the field type and constructor in NpmPackageLockProcessor, the npmPackages helper in ManifestScans, and the round-trip test in NpmDependenciesTest. I should still search the project for any other use of "CyloneDx", including strings or reflection. The existing round-trip test already covers the behaviour: serialize, check the schema namespace, deserialize, and compare name, version and dependencies. It only needs the new names.